The animated "forever" tariff card on the paywall dialog misbehaves over time. Its animation setup runs again on every layout pass, so animators pile up. It also keeps running after the dialog's view is destroyed, and when that happens it can touch a binding that no longer exists and crash. The animation should start once, once the card has been measured, and stop cleanly when the view goes away. This keeps the paywall stable and avoids wasted work.

Right now the setup for the layoutTariffForever animation is hooked to viewTreeObserver.addOnGlobalLayoutListener, and that listener is never removed. A global layout listener fires on every layout pass in the tree, not just the first one. So each relayout builds another combinedAnimator and starts it, and they stack up. Nothing keeps a reference to the started AnimatorSet either. onDestroyView nulls _binding but leaves the animation running. The per-frame update callback then calls binding.layoutTariffForever.invalidate(), which goes through the non-null binding accessor and probably throws once _binding is null.

The simplest fix is doOnLayout from androidx.core. It runs the block once the view has been laid out, or right away if it already has been, and then it is done. That still respects the comment about width and height being 0 before layout. I could remove the listener by hand inside the callback instead, but doOnLayout says the same thing more clearly.

I'll store the started set in a nullable tariffForeverAnimator field, and in onDestroyView I'll cancel it and clear the field. In the update listener I'll switch to _binding?.layoutTariffForever?.invalidate(). That covers a frame that might still arrive between teardown and cancel. It also covers a block that runs late.

A test should check two things. Forcing several layouts must leave only one animator running. Destroying the view while the animation runs must not crash, and must leave the animator cancelled.